The last-period date picker on the physiological cycle settings screen offers the wrong set of days. When the user changes the month, the day wheel is capped at today's day of the month whatever month is picked, so earlier months lose their later days, for example the 31st. Also, when the date dialog opens, the month and day wheels are not set to match the stored year and month. The picker should allow every real day of a past month and cap only the current month at today.

In the month-change handler, the code rebuilds `spv_last_day` with a loop that runs from 1 to `curDay`. That is right only when the selected month is the current month. For any earlier month it should run to that month's real length. The reset check `intDay > curDay` has the same flaw, so a valid day like the 28th gets sent back to "01" early in the month. I will work out a `dayLimit`: `curDay` when `selectLastMonth` equals `curMonth`, otherwise `CalendarUtils.getDay(selectLastYear, selectLastMonth)`. That limit drives both the loop and the reset check.

The dialog-open path has its own problem. It clamps `selectLastDay` to "30" in one case, but it never reloads the month and day wheels for the selected year and month. They can keep stale data from an earlier state. Just before `dateDialog.show()`, I will compute the limits from `DateUtil.getCurTime()`. In the current year the month limit is the current month, otherwise 12. The day limit is today's day only when the year and month are both current, otherwise the month's length. Then I reload both wheels and re-select the stored values. A small helper that builds zero-padded strings keeps this short. I am not rewriting the existing inline loop to use it, so that change stays small.

One thing to check: the month handler compares only the month with `curMonth` and not the year. This is probably fine if the month wheel is already limited to the current month in the current year, but I should confirm it. Tests should cover a past 31-day month that offers 31 days, February in leap and non-leap years, the current month capped at today, and a stored day above the limit being reset.